The in-game play UI code is hard to read and maintain. It sets the current screen to a bare number, 7, that other screens compare against by value. It passes anchor arguments to the number sprites through explicit byte casts. It uses throwaway names like temp, up, a1, atlas and buttonShop, and it keeps redundant alias variables and temporaries that exist only to be returned. I want this code cleaned up so its intent is obvious, with no change to gameplay, layout or pause behaviour. Other screens that share the same screen-id checks should stay consistent with it.

Right now the play UI's initialiser writes `GMain.screenId = 7`. Elsewhere, the pause logic in ConfirmSupply only pauses when `GMain.screenId == 7` and the user plane is alive. The two sides agree only because they use the same literal, which nothing enforces. I want both the write and the check to use a named play-UI id on GMain, and the select-plane screen to use its own named id instead of 2. The numeric values have to stay the same: the play-UI id stays 7 and the select-plane id stays 2. That way any comparison I don't touch keeps working. Other places that still use a literal 7 or 2 need a look so they get converted too.

The bomb and shield counters are built as `new GNumSprite(region, value, -3, (byte) (0))` and `(byte) (6)`. I'd like to pass the plain anchors 0 and 6. Java won't narrow an int literal when it matches a method argument, so this only compiles if GNumSprite accepts an int anchor there. I probably need to widen that constructor parameter, or add an overload. GSelectPlane's helpers still pass a byte anchor, and that widens to int without trouble. I'm also fixing the misspelled `antor` parameter there while I'm at it.

Most of the rest is naming and removing redundancy. In the shield-use path, `up` becomes `userPlane`. In the pause screen's glint effect, the particle system was called `atlas`, which is misleading, and the three actions `a1`, `a2`, `a3` become centre, left and right glints to match their positions. `getBossHpAction`, `changeNumAction` and `getCountAction` each build an action into a local and then return it, so they can return the expression directly.

The shop, shield and bomb buttons each follow the same pattern. A non-final `buttonX` is created and positioned, and then a `final Button xButton = buttonX` alias exists only so the anonymous ClickListener can capture it. Declaring the button itself final removes the duplicate. The listener bodies already refer to `shopButton`, `shieldButton` and `bombButton`, so they don't change. The item buttons built in a loop are different. There, `button` is reassigned on every iteration, and inside touchDown and touchUp the name `button` is shadowed by the int pointer-button parameter. That copy has to stay, so I'm only renaming `temp` to `itemButton`.

I'm deliberately not touching the empty `if (!GMessage.isMyDx) {}` blocks or the `index != 2` tint exception. The first is out of scope for a readability pass. The second is existing behaviour that's already explained in a comment. GSelectPlane and GOpenScreen get the same kind of treatment: the redundant TextureAtlas casts go, `temp` becomes `id`, and `logGroup`/`planeGroup` are renamed to what they hold. The hard-coded 480 and 848 group size moves to game-size constants that must keep the same values. In ConfirmSupply, the `(byte) 3` tip type gets a name, and a button that is really a second confirm control stops being called `closeButton`.

Since nothing should behave differently, a test should check equivalence. After the play UI initialises, `GMain.screenId` still equals 7. The pause path in ConfirmSupply still fires on that screen while the plane is alive. The bomb and shield sprites keep the same anchors and positions. The count, number-change and boss-HP actions still run and finish as before. A compile of the whole project is the main guard, especially around the GNumSprite signature.